The space profile layout's binding expects the space home screen's view model, but the profile layout belongs to the channel editing flow. The binding should hold the channel screens' edit view model, so the layout binds to the state that actually drives it.

Today ProfileBinding exposes a public viewModel field typed as SpaceHomeViewModel and imports it from app.spacehome. The channel coroutines live in app.channel2 and revolve around SpaceEditViewModel. For example, the edit view model already carries the leave-MCN request flow and the repositories the channel coroutines use, and dialogs in this flow share it through the activity. A binding whose variable has the wrong view model type cannot be handed the one the channel screen owns. I could cast at the call site or keep both types around, but that hides the mismatch. Changing the field's type and the import is the direct fix.

The field is public and abstract-class level, so every place that sets or reads binding.viewModel probably needs a look. This includes the generated implementation that reads observable fields and any fragment that assigns it. Each of them must now pass or expect SpaceEditViewModel, and anything the layout reads from it has to exist there. A test should confirm that the profile screen binds with the edit view model and that its observed values show up.